FillBoxComposables does not line up with the Compose runtime and the helper classes the rest of the code uses. AnimatedFillBox is marked with a local marker annotation, not Compose's own @Composable. The fill-box body routes its key-hash update and progress-indicator drawing through helpers that no longer match the rest of the code. The file should use the real annotation and the current helpers, so AnimatedFillBox is treated as a genuine composable.

At present the fill-box body writes the key hash through GroupHelpers.updateKeyHash whenever the composer is inserting or the remembered value differs from keyHash. It then sets the modifier with NodeUpdater.set and draws the indicator with ProgressIndicators.circular, centred in the modifier. AnimatedFillBox carries @ComposableMarker, which the Compose tooling probably does not recognise as a composable. I plan to switch the annotation to androidx.compose.runtime.Composable and add the import next to the existing CompositionLocalMap one. The key-hash write moves to NodeUpdater.updateKeyHash, so node writes share the class that already does the modifier set. The indicator call moves to JR.Code with the same arguments. That name is unclear, but it is probably the indicator entry point used elsewhere. Renaming the old helpers in place would leave two paths to the same work, so I would rather point at the existing ones.

The inserting-or-changed guard, the endNode call, and the restart-scope handling all stay the same. AnimatedFillBox's cross-faded slot now lives in its own class, which renders the content only while visible. Its body probably needs to build that slot. Other users of GroupHelpers and @ComposableMarker still need a check. A test should pin down three things. First, the key hash is written on insert and skipped when it is unchanged. Second, the indicator stays centred. Third, hidden content renders nothing.